The social registration presenter does not keep track of which social network the user picks in the form, so that choice cannot be used in the registration flow. It should also work with the newer shared registration result model instead of the old registration result class.

Today SocialRegistrationPresenter imports RegistrationResult from the old registration package. It has no state for the chosen social network, so whatever the view picks is lost before registration runs. I'll switch the import to BaseRegistrationResult from the onexregistration models and alias it as RegistrationResult. That way the existing references in the class keep compiling without a rename through the whole file. Other files probably need the same type switch, and any callers or interactors that hand results here still need a look to confirm they produce the base type.

For the selection I'll add a plain mutable socialType field, starting at -1 to mean "none picked", and a public selectSocial(id) that the view calls. I'll also add private accessors, selectedSocialType() and router(), for the registration code to use. A nullable field would also work, but it would force null handling at every read. A sentinel int fits the integer ids the view already passes. The catch is that -1 must never be sent as a real network id, so registration code has to check for it. A test should confirm the value starts at -1 and holds the last id passed to selectSocial.